When the screen rotates while the camera is open from the report screen, the photo the user just took can be lost, because Android rebuilds the activity before handing back the camera result. Our Robolectric tests cannot reproduce this: the shared base class builds the activity once and throws away its lifecycle controller, and the camera helper always answers the activity's current camera request. The tests need to be able to recreate the activity mid-flow and then deliver a stored camera answer to the new one, so the fix can be covered.

Right now the base test class's setup runs Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. Without the ActivityController no subclass can pause, save state, stop and destroy the activity, or build a new one from the saved Bundle. The photo helper also does everything in one step. It taps the button, reads the next started activity for result, checks that the action is ACTION_IMAGE_CAPTURE, writes a 40×30 JPEG to the EXTRA_OUTPUT Uri when the result is RESULT_OK, calls receiveResult on the activity, and waits. A rotation test needs those steps separated, because the camera intent is captured before the activity is recreated and the answer has to go to the rebuilt activity.

I keep the controller in a protected field and read activity from it, so a test can swap both. I pull the answer step into a protected method that takes the captured Intent and the result code. It writes the JPEG only for RESULT_OK and then calls receiveResult on whatever activity is current. It does not wait, so the caller decides whether the activity resumes first. That matches Android, which delivers the result after create and restore and before resume. The tap-and-shoot helper calls the new method and then waits, so current callers behave the same. The JPEG is written through activity's content resolver, so after a swap it uses the new activity. That is fine since the Uri points at the app's FileProvider.

The rotation test should take one photo normally, open the camera for a second slot, recreate the activity from the saved Bundle, answer with RESULT_OK, then resume and save. It must show that both photos reach the database. That depends on the fragment saving and restoring its photo Uris, file names and coordinates.